The background-service tests say nothing about how the :dog process handles an app upgrade. When that process starts, it should remember which version ran last. If the installed version is newer than the recorded one, it should keep the old code as the previous version, record the new code, force the next active report, and report the FCM token through UITaskService. A fresh first run should only record the version, with no upgrade flag and no report. This behaviour is easy to break without anyone noticing, so it needs a regression test.

The test class already drives alarms and UITaskService starts for other flows and checks actions such as ACTION_REPORT_FCM. It does not cover the version bookkeeping done when ServiceProcessOnly executes. From the test's expectations, that work probably happens on a background thread named "asyncSaveVersionCode". The thread writes "current_version_code", "pre_version_code" and "force_report_active_version_upgrade" into GlobalPref and, on an upgrade, starts UITaskService to report the token. Because the write is asynchronous, a test that reads prefs right after execute() would race it.

I plan a small helper, startDogProcess. It runs new ServiceProcessOnly().execute(), then looks through Thread.getAllStackTraces() for the thread with that name and joins it with a 10_000 ms bound. I prefer this to sleeping or idling the main looper because it waits for exactly the work under test and cannot hang forever. It still needs a check that the thread name in production matches this string. If the thread has already finished before the scan, the loop simply finds nothing, which is fine.

The test reads the installed versionCode from the PackageManager. A first run must store that code, leave the force flag false, and start no UITaskService, which nextStarted returning null shows. I then fake an older last run by writing installed - 1 into "current_version_code" and starting the process again. The test then checks four things: the current code is back to installed, "pre_version_code" holds installed - 1, the force flag is true, and the next started UITaskService intent carries ACTION_REPORT_FCM. The new assertions need assertFalse, assertNull, assertTrue and the GlobalPref import. No production code changes.